Message codes in the messaging code are bare integers like 28, so readers cannot tell what a message means or whether sender and receiver agree on it. Every code should be referenced by a meaningful shared name, keeping behavior the same, so the protocol reads clearly and stays consistent.

SynchronizerClientMessenger.handleMessage switches on msg.what and acts only on 28. It replies by calling send() with an empty message of the same type, and every other value is ignored. The comment also says "type 28", which tells a reader nothing. The service handler treats 28 as a request to broadcast 29 to all clients, and BackgroundMessageHandler.loginInvalid sends 28. So the number stands for "broadcast finish all activities", but nothing in the code says so. If the number ever changes in one place and not the others, the mismatch fails silently.

I'll use the named MsgBuilder constant, MSG_BROADCAST_FINISH_ALL_ACTIVITIES, for both the case label and the reply, and reword the comment to match. Keeping a local constant here would just duplicate the number and let it drift. The constant must be a compile-time int for the switch to compile. I keep the note that the reply is lost while not connected, because that behavior does not change. The same renaming applies to the service handler, DeleteAllDataThread, and the other senders. A test should check that the constant still equals 28 and that an incoming message of that type produces one empty reply with the same what while connected.